Product2 and the receipt item types carry several alias accessors: getId for getCode, getVatRate for getVat, getItemType for getType, and more. Callers mix the two spellings, so the same data is read under different names across the codebase. The aliases should go, and every caller, including the invoice editor, should use one canonical name. Behaviour must not change.

In Product2 the aliases are default methods that only delegate: getId returns getCode(), getVatRate returns getVat(), getItemType returns getType(). So switching callers is a pure rename. In the invoice editor, product code keys the quantity-aggregation map through getProduct().getId().toString(), and setVatRate reads getProduct().getVatRate(). Both become getCode and getVat and give the same values. The item side also has alias-style names. isVoided becomes isVoid. getDiscount, where it returns the discount rule object (used through getType/getAmount), becomes getDiscountRule. Elsewhere a numeric getDiscount becomes getDiscountAmount, so the old name was ambiguous. I keep item.setVatRate, because only the product-level getVatRate alias is going.

Deleting the defaults from Product2 makes every leftover caller fail to compile, so the compiler finds the remaining uses in other files. I probably need to check the item interfaces the same way. I'm not keeping the aliases as deprecated methods, because that would keep both spellings alive. A test should confirm that the aggregated per-product quantities and the VAT rate set on added items match what they were before.